The action class that carries OTP-verification arguments (msisdn, idNumber, errorType, errorMessage, idType) into the identity-verification screen implements an unclear interface, I2.I_2. It should be usable as a standard Navigation-component direction, so that a NavController can navigate with it directly and get the right action id and arguments.

Right now ActionEnterOtpToVerifyIdentity implements I2.I_2, whose purpose is unclear. It overrides a(), which returns the fixed action id 2131361874, and a getArguments() function that builds a Bundle with the five string fields under keys of the same names. The androidx NavDirections contract expects an actionId property and an arguments property instead. Because of that, this class can't be passed to NavController.navigate as it is. I'll switch the supertype to NavDirections and expose actionId as a getter that delegates to a(). I'll keep a() as a plain public function, since other code probably still calls it and should be checked. The Bundle construction moves into the arguments getter and stays as it is, including the nullable idNumber. Any callers of getArguments() that rely on I2.I_2 need a look.

A test should check two things. First, that actionId equals a() and returns 2131361874. Second, that arguments contains each field under its own key, with idNumber stored as null when it is absent.